The view-binding classes look up views through helpers with unclear names, `c_2.c`, `c_2.b` and `b_2` from the `k4` package. Nobody can tell from these calls what is required, cast or debounced. The binders should use the standard ButterKnife utility and listener names so they are readable and maintainable.

PanoramaActivity_ViewBinding binds `mToolbar` and `mPanoView` with `c_2.c(source, id, description, type)`. From its arguments this is probably a required lookup of a view by id, cast to the given type. The other binders use it the same way, and some also use `c_2.b`, `c_2.a` and an anonymous `b_2` with a `b(View)` method. These match ButterKnife's `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` one to one. I switch to `butterknife.internal.Utils.findRequiredViewAsType` here, keeping the ids, description strings and classes unchanged so that error messages stay the same. I do not write a local wrapper, because the library already provides these helpers.

The same change runs across every `_ViewBinding` class: AlarmActivity, AccountSecurityActivity, AboutActivity and the others. Once nothing references the `k4` helpers, they can probably go, but I still need to check for remaining callers. A test should inflate each activity and confirm the fields are populated. It should also confirm that a missing id still throws with the field description in the message.